The shared response and request types, BaseResponseBean and RequestParams, now live in the global.bean package alongside the other beans, instead of global.base and global.okgo. This fragment still imports them from the old packages. It needs to point at the new location so it keeps compiling.

This fragment imports BaseResponseBean from com.garvemex.app.global.base and RequestParams from com.garvemex.app.global.okgo. Both classes are now expected in com.garvemex.app.global.bean, which already holds the other data beans. Other files in the project, and the new FarmModel, already reference them there. With the old imports this file probably no longer compiles.

The fix is to retarget just those two imports. I keep the other imports as they are, including AppManager and JsonUtils from the okgo package and SPUtils and ToastUtils from base. Moving those is a separate question, and I won't assume they have moved without checking. The classes keep their names, so no call sites in the body need to change. The real check is that the whole project builds. I'll also search for any remaining references to the old package paths, because other files are being updated the same way.